In ItemChosenState, the checks for whether the custom colour, a colour group or the limited colour is chosen are written as no-argument functions. In ColorConfig the matching type checks are being made Kotlin read-only properties. These three should read the same way, so callers use one idiom across both classes. Their results must not change.

In ItemChosenState, isCustomColorChosen, isColorGroupChosen and isLimitedColorChosen are no-argument functions. Each only compares mChosenPos.x and mChosenPos.y with constants. ColorConfig is turning its type checks (isColorGroup, isSingleType, isWallpaperType and the others) into `val` properties with getters. I want these three to match, since they are pure derived state with no side effects. I keep them as computed getters and not stored fields, because mChosenPos can change and each read must see the current position. The logic stays exactly the same. Custom requires x == RV_PERSONAL and y == RV_PERSONAL_CUSTOM_POS. Group requires x == RV_GROUP and y < RV_GROUP_SIZE. Limited requires x == RV_LIMITED_COLOR and y == 0. I keep the comment about the group count range.

I leave the neighbouring checks (the wallpaper one, isGoogleColorChosen) as functions for now and keep the change narrow. Kotlin callers of the three properties must drop the parentheses. Java callers should keep working, because the getters still compile to isXxx() methods, but the whole project needs a check. A test should set each chosen position, including a group y at and just below RV_GROUP_SIZE, and confirm the same booleans as before.